The login editor-action handler no longer matches the current layouts and input-field views, so this code path breaks. The login, login-v2 and phone-login bottom-sheet screens renamed their phone input views. The tip pill and the image-text snippet now expose typed text through the field's `editText`, which may be null. Pressing Done on the keyboard should still clear focus from the right phone field and then send the OTP or open the phone sheet. Custom tip amounts and snippet prefix handling should still read trimmed text, and should fall back to an empty string rather than fail when the field has no editor.

Today the handler routes IME actions by `caseIndex`. For `FragmentLogin` on Done it clears focus on `overlayContent.phoneInput` and tracks the OTP tap. For `FragmentLoginV2` it clears `overlay.inputField` and shows the phone sheet. For `PhoneLoginBottomSheetFragment` it clears `inputField` and calls `sendOtp()`. Those binding paths no longer match the layouts. The sheet's binding is now `FragmentPhoneLoginBottomSheetBinding`, with `inputPhone`, `continueButton` and `icCross`, which is how `LoginTextWatcher` is being updated to use it. So I point each screen at its current view: `inputEdit` for the first, `phoneCard.inputPhone` for v2, and `inputPhone` for the sheet. The conditions and follow-up calls stay exactly as they are. Only the view whose focus is cleared changes.

The tip pill and the `ZV3ImageTextSnippetType43` paths read text through `inputText`, and the tip pill calls `setCustomTipAmount` as a Java-style setter. I switch to reading `editText?.text`, then trim and convert to string, defaulting to "". That matches how the snippet already writes its prefix back through `editText`. For the tip amount I assign the `customTipAmount` property directly. I drop the safe call on `cardTextInputField`, which assumes the property is non-null now. I need to confirm that on `ZTipPillView` before relying on it. I could keep the extra `?.` defensively, but if the type is non-null it only adds noise and a compiler warning.

In the snippet's prefix-reset branch, `editText` is nullable, so `setText` becomes a safe call. The cursor placement moves inside a `let`, so `Selection.setSelection` runs only when there is an editor and uses that editor's own text and length. If the editor is missing, the reset quietly does nothing. That beats crashing, and validation still uses the earlier `inputString`, as the existing comment says. The tip comment about a missing field giving an empty amount still holds for a missing `editText`. The listener on the Java side keeps its own "" fallback.

Tests should cover the following:
- Done on each login variant clears focus on the renamed view and fires the same follow-up: tracking, showing the sheet, or sending the OTP.
- Non-Done actions and non-resumed or not-yet-created fragments fall through unchanged.
- Tip text with surrounding spaces is stored trimmed, and becomes "" when there is no editor.
- Snippet text missing its prefix resets to the prefix with the cursor at the end, and no exception is thrown when `editText` is null.